The fungus collection detail screen has fallen out of step with the fungus view model and the shared base-library helpers it depends on. It still uses the old names for loading the detail, dictionaries and managers, for resolving companion names, and for setting the image watermark, so it no longer builds against the current code. It should work with the current APIs and keep its behaviour. The watermark must still show "真菌调查", time, date, recorder and companions, and the location. The dictionary-driven options, manager-based edit rights and refresh-on-edit reload must keep working, in line with the plant collection detail screen.

The fragment currently builds the photo watermark by collecting companion user ids, resolving them through `viewModel.getUsersByIds` and joining the names with `UserNameUtils.joinNames`. It then passes a `RecordWaterTextConfig` with named arguments to `adapter?.setWaterTextConfig`. It also observes `dictLiveData` and `getManagerLiveData()`, and triggers loads through `loadManagers()`, `loadDictDatas()` and `loadDetail(uuid)`. The fungus view model and the shared helpers now use different names, so each of these call sites has to move.

The cause is an API drift. The view model now reaches users through its `model` with `findNamedUsers(ids, null)`. The joining helper lives in `CommonUtils2` as `joinContactRealNames`. The image adapter exposes `waterTextConfig` as a property and no longer takes an `isDetail` argument. The plant collection detail screen has already moved the same way: it sets `imageAdapter?.waterTextConfig`, passes positional arguments to `RecordWaterTextConfig`, and calls `findNamedUsers(..., null)` followed by `joinContactRealNames`. I follow that pattern. I do not add a thin adapter layer in the view model that keeps the old names, because both detail screens should call the same thing.

For the watermark I switch to positional arguments in the order the plant screen uses: project label, time, date, user text, location. That order has to match the constructor, so I keep "真菌调查", `time`, `day`, `nameBuilder.toString()` and `coordinate` in exactly that sequence. A swap would compile silently, because most of these values are strings. The `null` second argument to `findNamedUsers` mirrors the plant screen. What it filters is unclear, and I still need to check it. I drop `isDetail = true` from the `ImageSelectAdapter` construction and keep `initialMode = ImageSelectAdapter.DEFAULT_MODE`. I should confirm that the adapter no longer needs a detail flag for a read-only grid, since that behaviour now has to come from the mode or elsewhere.

For the observers, the dictionary stream becomes `tableListRef` and the manager stream `managerRef`. The dictionary value probably arrives nullable, so both filters start from `dicts.orEmpty()`. A null emission then yields empty option lists instead of crashing, and the detail request still fires afterwards through `getFungusCollectionDetail(uuid ?: "")`. The ordering stays the same: apart from the refresh handler, the detail is requested only from inside the dictionary observer, after the options are filled. The refresh handler still guards on `TextUtils.isEmpty(uuid)` before reloading. In the manager observer, a null `userId` is still stored as an empty string. The loads become `loadCollectionManager()` and `getDictDatas()`, called in the same order as before, with `showLoading()` still in between.

Other things must line up with this. The fungus view model needs `model`, `tableListRef`, `managerRef`, `getFungusCollectionDetail`, `loadCollectionManager` and `getDictDatas`. `CommonUtils2.joinContactRealNames` must accept what `findNamedUsers` returns. `UserNameUtils` may become unused here once its import goes. I should also search for other screens that still use `setWaterTextConfig` or `isDetail`.

A test should pin down four things. The watermark must carry the fungus label, time, date, recorder plus companions, and location in the right fields. Companion names must be appended only when the joined result is non-empty. The track-feedback and water-type options must keep only entries whose `parent_id` is not "0", and a null dictionary emission must still lead to a detail request. The refresh event must reload only when a uuid is present.